The comment above the login-outcome handling in the channel-load coroutine no longer matches the code. It names outcomes the branches do not check and says playback is cleared. Readers are misled about what each outcome does, so the comment should describe the real behaviour.

After `throwOnFailure`, the coroutine casts `L$0` to a `LoginOutcome` and compares it with `HomeDestination.INSTANCE`. On a match it calls `iptvViewModel.clearDestination()`. The comment above this describes the first case as `Unit2` clearing playback and the second as `AccountInactive`. The first branch is `HomeDestination`, and what it clears is the pending destination, not playback. Clearing playback is a separate concern: the view model has its own `pendingPlay` state, and a separate way to reset it is being added there. Because of that, saying "clears playback" here is actively misleading.

I am only correcting the comment, not changing logic. The first case becomes `HomeDestination` clearing the outcome, and the second becomes `ExpiredDestination` going to "account-inactive". I still need to check that the next branch really compares against `ExpiredDestination`. The rest of the comment stays as it is: the toast only on non-television devices, the null event doing nothing, and everything else going to `fail()`. Behaviour is unchanged, so no new test is needed beyond what already covers these branches.